The playlist manager service in this Shoutcast radio build no longer matches the Playlist, Playlist.PlaylistFile and broadcast-manager APIs the rest of the app now uses, so it fails to compile. It still calls old or unclearly named members: isPending/isRunning on the playlist file, open and readPlaylist, imageUrl on the builder, and a single-letter method on the broadcaster. Bring this service in line with the current API so the project builds again. Loading, expanding, saving, cancelling on destroy and broadcasting playlist events and errors should behave exactly as before.

This service loads a playlist file, optionally expands it from resource arrays through a Playlist.PlaylistBuilder, saves it, and reports each outcome by sending an Intent through a local broadcaster. It currently calls several members that the current Playlist and PlaylistFile classes probably no longer offer. On destroy, when the status is not SAVING, it checks playlistFile.isPending() or isRunning() before setting the state to PlaylistFileState.CANCELLED. Loading goes through playlistFile.open(this, filename) and then playlistFile.readPlaylist(this). Expansion copies loaded.imageUrl into the builder. Every broadcast goes through broadcaster.a(intent), whose name is unclear.

The cause is drift in the API. The sibling playlist managers, such as Audio533132 and the other Shoutcastradio variants, are being moved onto the same names: isLoading()/isSaving() on the file, toPlaylist(this) to build the Playlist, and sendBroadcast on LocalBroadcastManager. The new Shoutcastradio_1582862849 manager creates an android.support.v4.content.LocalBroadcastManager in onCreate and tests playlistLoader.isLoading() || isSaving() in onDestroy, which confirms those names. That is why I use the same names here rather than invent my own or add adapter methods on Playlist. One shared vocabulary across all the managers is easier to keep compiling.

Each change is a one-for-one rename. The onDestroy cancel condition becomes isLoading() || isSaving(). The outer status != SAVING guard and the null check on playlistFile stay as they are, so a save in progress is still not cancelled. open becomes load, and readPlaylist becomes toPlaylist. The code around them stays the same: the isCancelled/isFailed check, the timestamp age test against maxAgeMillisecs, and the FRESH status. The expander now copies artwork from the loaded playlist, while description, author and link are copied as before. All five broadcaster.a calls become sendBroadcast: not-loaded, loaded, expanded, saved and error. The intent actions, categories and extras do not change, so receivers should see identical intents.

One edge case needs care. The cancel condition should still cover exactly the states where file I/O is active. I assume isLoading and isSaving together map to what isPending and isRunning meant before, but that mapping still needs a look in PlaylistFile. If, for example, a file that has been created but not started is no longer counted, onDestroy would leave it uncancelled. Likewise, artwork must have the same type on both the builder and Playlist, or the assignment will fail.

Other code needs attention too. Any other manager variants and callers that still use the old member names must move over as well, as the sibling files are doing. For instance, one of them switches from target.playlistId and playlistName to id and title, and Audio533132 switches setTracks to addTracks. I should check this file for other stale references that are not already covered, such as the PlaylistBuilder setter used during expansion and the expander cancel path. I also need to confirm that the broadcaster field is declared as LocalBroadcastManager, so that sendBroadcast resolves.

For tests, the first goal is that the module compiles. Beyond that, I would start a LOAD with a fresh file and assert that a loaded broadcast carries the filename and playlist id. A stale or missing file should produce the not-loaded broadcast with the status name. An EXPAND should produce an expanded broadcast with the new id, and the artwork, description, author and link copied across. Destroying the service during a load should set the file state to CANCELLED, while destroying it during SAVING should leave the state untouched.